Frame-callback code resumes continuations with failures wrapped in a project-local FailureResult class. Coroutine machinery expects Kotlin's own Result failure representation, so a failed frame callback, a stored failure, or a throwing block may not be seen as a failure by the receiving continuation. Every resume-with-failure should use the standard Kotlin failure wrapper, so exceptions reach awaiting coroutines as failures rather than as ordinary values.

Right now FrameAwaiter builds a FailureResult in three places. One is when a new awaiter registers after a failure has already been stored in th; it is resumed immediately and never registered. Another is when a stored failure th2 is fanned out to every queued FrameRequest continuation before the list is cleared and hasAwaitersFlag is set to 0. The last is when an individual callback throws, which fails only that continuation. FrameResumer and CoroutineDebugUtils use the same pattern. The problem is that resumeWith decides between success and failure by recognising Kotlin's Result.Failure box. A custom wrapper would probably be passed through as a plain value, and callers would then get a cast error or a bogus value instead of the exception.

I'm replacing each construction with new Result.Failure(th) and importing kotlin.Result in each affected file. I'm not adding a conversion layer inside FailureResult, because using the runtime's own type directly removes the mismatch at its source. Nulls.failureOf in CoroutineDebugUtils needs a look to confirm it detects Result.Failure. Any remaining FailureResult uses elsewhere need a look too. Tests should check that a late awaiter after failure, queued awaiters on failure, and a throwing callback each surface the original exception to the coroutine, and that the other awaiters still resume normally.